Gain and many sibling classes, such as Volume, ButtonStyle and the various *Style and *Part classes, each declare their own ad-hoc lifecycle methods with inconsistent names: init, initialize, prepare, start, stop, clamp, route, initStyle. Callers cannot treat these components uniformly. They should all conform to one shared schema-component contract.

Right now Gain implements only ChainItemHandle. Alongside its register method it carries its own set of lifecycle methods. clamp, init, start and stop are empty, and initialize and prepare throw UnsupportedOperationException. Volume has almost the same set, with route in place of clamp. The style classes have an initStyle that throws, and SpacingPart and TextLabelPart have an init that throws. Each class invents its own vocabulary, so nothing can drive them through one type.

I'll make each class implement SchemaComponent and delete the per-class lifecycle stubs. I'm not adding yet another name to each class. Gain keeps ChainItemHandle and its register method, because those serve a separate role. Callers of the removed methods, wherever they are, will need a look and probably have to move to the shared interface. A test should confirm that Gain is usable as a SchemaComponent and still as a ChainItemHandle, and that register still behaves as before.